The login state API uses misleading names. The LiveData that means "a re-login is due" is exposed as an "upgrade flag", and the setter called after a successful login is "set upgrade flag". Rename both so that the call sites in the login and wallet flows read as what they mean.

Right now AppStateHelperImpl keeps a MutableStateFlow called reLoginRequired. It is set to true after a successful login and cleared on a background timeout, so its name is effectively inverted. needReLogin combines wallet validity, the negation of that flag, and guideSetupState. The interface exposes needReLogin only through a pass-through getter named upgradeFlag, and the setter is setUpgradeFlag. In LoginActivity, that means "observe upgradeFlag and finish when it is false" and "setUpgradeFlag(true) on a correct password". Neither says what it does.

I'll rename the interface members to needReLogin and setLoggedIn. I'll make the existing needReLogin in the impl the override, drop the getter alias, and rename the internal flow to loggedIn so the combine logic reads straight. This is a pure rename, so behaviour must not change. Every caller has to move together: LoginActivity, the mnemonic create and import flows, the private key import, LocaleAwareActivity's observer, both biometric callbacks, and the loginRequired default. A test should still see needReLogin go false after setLoggedIn(true) and go true again after the background logout, with a valid wallet and guide setup done.